The advanced settings screens in the launcher crash when Android tries to restore them, for example after a rotation or after the process is killed in the background. The system cannot re-create these fragments. Restoring should bring the settings screens back intact, hooked up to their host activity, so users stop seeing crashes when they return to the screen.

Right now AdvancedSettingsFragment is package-private and final. It has no public no-argument constructor, and it gets its AdvancedActivity through a final field that only the activity-taking constructors set. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the fragment manager restores state, it re-instantiates fragments by reflection and needs a public class with a public empty constructor, so restoration fails. The sibling fragments AdvancedFragment, AdvancedGridFragment and AdvancedEffectsFragment have the same problem, so I'm fixing all four the same way.

I'll make the class public and add a public no-arg constructor that delegates with null. The field stops being final, and onCreate assigns it from getActivity(). That way the field is set on both paths. Passing state through arguments doesn't fit, because the dependency is the host activity itself, not data. The cast assumes the host is always AdvancedActivity, so that still needs a check. Any code that reads activity before onCreate would get null. A test should rotate with each fragment showing and check there's no crash and activity is non-null.